In the order screen, the four loops that turn the JSON array returned by JsonDealTool.getArray into lists of orders, products, consultations and records each copy the current element into a throwaway local named dd, then pass it on at once. The extra variable adds noise and its name says nothing about what it holds. The loops should read the element directly, and behaviour must stay exactly as it is. Similar one-use temporaries in other activities get the same cleanup.

Each loop in MyorderActivity walks dataArray by index. It assigns dataArray[i] to a String named dd and passes dd to JsonDealTool.json2Bean together with the target class (CvOrderInfo, ProductOrderInfo, ZiXunListInfo, JiLuListInfo). It then adds the result to cvList, proList, zxList or jlList. The variable dd is used once and never changed, so I can pass dataArray[i] straight into json2Bean and drop the temporary. The argument is evaluated the same way, so the parse result, the list order and any exception thrown by json2Bean stay the same. A null element would reach json2Bean just as it does now. I also considered rewriting the loops as enhanced for-each loops. That would be a bigger edit than the goal needs, and the index form matches the code around it, so I keep the index loops and the surrounding size checks as they are.

The same pattern shows up in other activities, so I tidy those in the same pass. MyMoneyActivity declares result and then assigns it on the next line. PersonAllActivity formats the date into sd only to copy it into result. MyProductOrderInfoActivity splits the declaration and assignment of array. MyMoneyActivity and MyProductOrderInfoActivity each become a single declaration with its initializer, and PersonAllActivity assigns the formatted date straight to result. This is a pure refactor, so no new test is needed. Existing checks that these lists fill from sample JSON with the same number and order of entries should still pass.